When the category editor is opened from the news tabs before any category list is cached or has arrived from the server, it is handed no list. Adding a category there then fails. Opening the editor early should still let a user pick a category from the bottom grid and see it move into their own categories.

SurpriseMoreActivity starts myNav as an empty list. It then overwrites it with whatever the intent carries under "List<Nav>". If the caller has nothing yet, that extra is missing or null, so myNav becomes null. Any later add to the user's list while editing probably breaks on that null. The fix is to keep the empty list when the extra is missing or null and to replace it only when a real list is passed. I'm not changing the callers to always send a list, because the activity already sets up a default and just needs to stop throwing it away. The comment there should say the default is kept.

The test has to hold server.store locked while it opens main and taps tabs_more. That way the editor really starts with nothing cached and no reply. It then waits for the bottom grid to fill with all of server.store.news.navs and enters edit mode. Tapping the first bottom cell should leave exactly that category in the top grid and remove it from the bottom one.